Several local variables, parameters and fields across the app have vague or misleading names. In the vegetables invoice list, the item's display name sits in a bare `name` variable. Names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

In the item branch of onBindViewHolder, the adapter reads totalItemsWithRates.get(position - 1), subtracting one for the header, and stores getName() in a local called `name` before setting binding.itemName. Next to `quantity` and `price`, a bare `name` is vague and does not match the view it fills. Renaming it to `itemName` fixes that. The same cleanup runs in other files: the invoice footer string becomes `words`, the login query parameter becomes `email`, and the event bus flag becomes `checked` with an isChecked() getter.

The rename here is purely local, so nothing outside this method depends on it. The getter rename in the event bus class is different: every caller of isIschecked still needs a look and an update. I keep the position - 1 indexing exactly as it is. A render test should show each row's itemName text still matching the model name, with the header offset unchanged.